Several methods in FacesConverter store a value in a local variable only to return it on the next line. This happens in the methods that build an ImageSpan from a face bitmap and in the one that replaces face tags with "[表情]". The extra variables add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

Three of the face lookup paths in FacesConverter build their span the same way. If the index is below facesStr.length, they decode a bitmap with BitmapUtil.decodeResource, wrap it in an ImageSpan using GlobalData.globalContext, assign it to a local named span, and return that local. The tag-replacement method does the same with the result of target.replaceAll(splitFaceStr, "[表情]"). None of these locals is read again, logged, or checked before the return, so inlining them cannot change what is returned. That includes the null returned in the else branches and the early empty-string return.

I'll keep the bitmap variable map, because it is a real intermediate value and naming it helps readability. I'll only inline the single-use return locals. The same pattern appears elsewhere in the project, for example Person.getShowRemark, which copies name into showName before returning it, so I'll clean those up in the same pass. No new test is strictly needed. Existing tests, if any, should still show that an out-of-range index gives null and that every tag-shaped token becomes "[表情]".